The study report fragment carries some awkward Kotlin. It passes the KHS thumbnail as `khsThumb ?: null`, which is a no-op elvis, and it gates the flags overload of Html.fromHtml on a bare API number, 24. This should be tidied into clear, idiomatic code without changing what the screen shows.

Inside the null check on `data?.result?.khsThumb`, the fragment calls Utils.loadImage with `data?.result?.khsThumb ?: null`. An elvis that falls back to null adds nothing, and it also splits the call across two lines, so I'm collapsing it to pass the value directly. Separately, the notes text picks between the flags overload of Html.fromHtml and the deprecated one with a `SDK_INT >= 24` check. API 24 is Build.VERSION_CODES.N, so comparing against that constant keeps exactly the same threshold while stating the intent. Both branches keep the same UlTagHandler, and the existing comment about API 24 still holds.

Neither edit changes behaviour. The thumbnail path is identical, and the version gate covers the same devices. The same cleanup runs across the other report screens, for example the redundant `?: null` before Utils.getFileName and a magic colour literal. A test would only need to confirm that the KHS image loads and that the notes HTML renders as before on API levels below and from N.